On Android 11 and later, if the user cancels the system folder picker for the WhatsApp statuses folder, the videos page opens the picker again on its own. Moving back and forth between the images and videos pages keeps bringing it back. A cancelled picker should not be forced on the user again, and the page should show its empty placeholder instead.

In SimpleWaStatusVideosFragment, the R-and-above branch reads the stored tree URI from PrefsStore under "SimpleWaSp". It launches the folder picker whenever that value differs from the expected .Statuses tree URI. Nothing records that the picker has already been shown. So after a cancel the value is still wrong, and the next time this code runs it asks again. That is probably on resume or on a return from the picker. The result is a loop the user cannot leave except by granting access. The images fragment has the same shape and needs the same fix.

I'll add a private folderPickerAsked field to the fragment. The picker opens only when access is missing and we have not asked yet, and the field is set just before appGone_Outside_DontShowAppopenFlag and the launch. Keeping it per fragment instance, not in preferences, means a fresh fragment can still ask later. Once access is granted, the URI check alone skips the picker. The test should cancel the picker on both pages, switch back, check that no further ACTION_OPEN_DOCUMENT_TREE intent was started, and confirm the images page's emptyImage is visible.